The end-of-level reward sequence exists as two near-identical classes. They differ only in who walks out of the room: on level 0 both heroes leave, and on levels 1-3 it is the active hero plus the partner if the partner is still active. Any fix to the shared countdown, sound or menu timing has to be made twice and can drift between them. The two should share one sequence and keep that single difference.

RewardStateB currently duplicates RewardStateA almost line for line. Both run the same onEnter phases: reset playerShip, clear pendingRestart, queue sound 9, set a countdown of 30, then beginMenu with a countdown of 150. Both run the same onExit handling: updateSprites, tickCountdown, and clearing the overlay plus resumeIfSameLevel when the countdown ends or random.versionCode is 2. Each also keeps its own private exitFrames table. The only real difference is the walk-out. A plays exitFrames on leftRunner and rightRunner. B plays them on activePlayer and on activePlayer.getOwner(), but only if that partner isActive.

I'll make A non-final, widen exitFrames to package access, and pull A's two playSequence calls into an overridable walkOut() that phase 0 calls. B then extends A and overrides only walkOut. I prefer this to a flag or a level check inside A, because the existing split into two state classes already chooses the behaviour, and that mapping stays as it is. Because B's onEnter and onExit now come from A, any difference in phase timing disappears. The level tests should confirm that levels 0-3 still finish, show the summary and start the next level.